The node import coroutine that fans out latency pings currently holds a settings reader in its `settings` field. It casts that value back to a settings store whenever it rebuilds itself or hands it to each ping job. The ping job now expects the semaphore that caps how many pings run at once, so this class no longer fits its callers. The speed test needs to drive the fan-out through this coroutine with a shared concurrency limit. The class should also declare its two-argument function type with explicit type arguments, matching the other coroutine classes.

Right now `ProxyNodeImportCoroutine` stores a `SettingsReader` in `settings`, while its constructor only takes a `SettingsStore`. Both `create` and the per-entry launch cast the field back to `SettingsStore` before passing it on. For each entry it calls `BuildersKt` with the coroutine scope, `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a new `PingNodeCoroutine`. That ping class now takes a `Semaphore` as its first argument, acquires it, and releases it in a finally block. The speed test path now builds a `Semaphore(permits = 6)` and invokes this coroutine with it instead of launching pings itself. So the store type here is simply wrong, and the ping constructor call would not compile.

I'll retype the field and the constructor parameter to `kotlinx.coroutines.sync.Semaphore`, drop both storage imports, and pass the field through unchanged in `create` and when constructing each `PingNodeCoroutine`. No casts are needed once the types line up. I'm keeping the field name `settings` to limit churn, even though it reads oddly now, and I'll update its doc comment to say it is the ping concurrency limit. Renaming is tempting, but other code may reference the field, and that still needs a look. I'm also changing `implements Function2` to `Function2<Object, Object, Object>`, the same as the sibling SuspendLambda classes, so the raw type goes away.

One edge case: `create` must hand the same semaphore instance to the copy. Otherwise the cap would apply per copy instead of across the whole run. A test should run the speed test with more than six entries and assert that no more than six pings are in flight at once. It should also check that every entry's result reaches the callback and that permits are freed when a ping throws.